The red pocket transfer test only checks that alice01's balance drops to 988 after RedPocketActivity runs. It never checks that the transfer leaves any record in the local history, so a red pocket could go unrecorded and the test would still pass. It should cover the history too.

Today the test checks that the "type" preference holds the red pocket string with "@3". It launches RedPocketActivity and waits until the server balance for alice01 is "988", which reflects the 10 sent plus the charge of 2. That shows the money moved on the server. It says nothing about what the app writes to its RecordDatabaseHelper, and the history screen depends on those records.

I plan to wait until getAllRecords() returns two entries, which I expect to be the red pocket and its charge. Then I assert that one of them has the "@3" red pocket type and value "10". I use waitFor and not a plain assertion because the records are probably written in the background, after the balance call. I check for that one record by type and value, not by its position, because the order the two rows are written in is probably not fixed. Matching the exact type string with "@3" also shows that the redpocket count travels through to the record.